Font code keeps several near-identical cache classes: one for glyphs in the TrueType and glyph-program code, another for text rendering areas, and another for outlines. Each has its own method names and behaviour, which makes the font layer harder to maintain and reason about. All of them should be replaced by one shared general-purpose cache. Glyph lookup and rendering results must stay exactly as they are.

Right now TrueTypeGlyphs builds a GlyphCache in its constructor and keeps it in glyphCache. GlyphProgram and AbstractFont do the same, while BaseTextRenderer and GlyphOutlineRenderer use PdfCache and CacheKey points back at an OutlineCache. I am folding all of these into a single cache type in the util package with plain get/put access, like the getArea/putArea calls in GlyphOutlineRenderer become. I keep the field names, so code that reads glyphCache here does not change shape. I still need to check that every call on it in this class matches the new method names. Using one cache in every class, rather than keeping GlyphCache and only changing the others, means there is one set of behaviour to fix and test.

In the code-to-glyph lookup, format-0 tables are currently read through metrics.getGlyph(uc). The lookup method on the cmap class now carries the name getValue, so that call follows it. The other branch, getReverse, stays as it is. A test should pin down two things. First, glyph ids for both cmap formats are unchanged. Second, a cached glyph or area comes back on a repeated lookup, and a code that was never stored gives no entry.